When a pro user restores their dream diary from the cloud backup, the download overwrites the database file while the app still has it open. A diary screen that is already open keeps showing the old entries instead of the restored ones, and writing over a live database file is risky. After a restore, the restored dreams and tags should show everywhere at once, including in screens that are already open.

Right now DataFragment hands getDatabasePath("lucidly_database") straight to storageRef.getFile, so Firebase writes the download over the file the Room singleton has open. The open connection and Room's InvalidationTracker never find out, so LiveData observers such as the diary list keep their stale rows. The existing test hides this by creating the MainActivity only after the restore. Instead, I download to a file in cacheDir and add restoreFrom(backup: File) on LucidlyDatabase. It ATTACHes the backup on the writable connection. Then, inside one transaction, it DELETEs and re-INSERTs via SELECT * for the dream and tag tables, DETACHes in a finally block, and calls invalidationTracker.refreshVersionsAsync() so observers requery. I could close and reopen the database instead, but that would leave every DAO and LiveData holding a dead instance.

ATTACH has to run outside the transaction, so it wraps the transaction. The backup schema matches because version is 1. SELECT * depends on identical column order, which a same-version backup probably has. The comment on DATABASE_NAME now only mentions backup. The test should open the diary before the restore and assert that its rows change from A, C, D to A, B, C.